Checking an upload's mean volume can hang forever. This happens when FFmpeg finishes without error but never logs a mean volume. The check should always return, with 0.0 as the fallback when no mean volume is reported, so callers are not left waiting indefinitely.

Today `isSilentAudioFile` suspends on a continuation that is resumed in two ways. One is the log callback, when a line carrying the mean volume is parsed. The other is the fallback after `FFmpeg.execute`, and that one fires only when `rc != 0`. If FFmpeg exits with 0 but its output never contains "mean_volume:", neither path resumes the coroutine. The caller then waits until its own timeout, or forever. I'll widen the fallback condition so it also triggers when `Config.getLastCommandOutput()` lacks "mean_volume:". It then resumes with 0.0, as the failure case does. Checking the accumulated output reuses the existing fallback branch and its `continuation.isActive` guard, so there is no double resume when the callback already answered. That is simpler than adding a separate flag or a timer.

In the test I'll extend the silent-file case, where the "-inf dB" line must still yield negative infinity. A second run with `VolumeProbe` logging an unrelated output line should then answer 0.0 within the `withTimeout(5000)`. I should check that the shadow feeds `getLastCommandOutput`, probably through the instrumented package.